Several rule classes have comments that refer to AST node kinds by raw numbers such as type 7, type 59, type 16 or type 45. The code beside them uses named IXASTNode constants. A reader has to look up what each number means. The comments should use the constant names instead, so they match the code and can be read without a lookup table.

In NEA the comment above the nested-assignment check says every higher "type-7" ancestor overwrites the recorded node and that "type 59" is recorded and stops the walk. The code right below tests against IXASTNode.ASSIGNMENT, and the walk also deals with variable declaration fragments. So the numbers probably stand for ASSIGNMENT and VARIABLE_DECLARATION_FRAGMENT. That pairing matches the findSubNodes call in NCBAV, which asks for exactly those two constants. I'm replacing the numbers with the constant names rather than putting the names next to the numbers. That way the comment can't drift out of step if the constant values ever change.

The comment's meaning stays the same: the outermost ASSIGNMENT on the chain is reported, and a fragment stops the walk at once. No code or behaviour changes, so there is nothing new for tests to pin down. The same wording fix is needed in NCBAV (type 45 becomes STRING_LITERAL) and in CX (types 16 and 25 become CONDITIONAL_EXPRESSION and IF_STATEMENT). Other rules probably have the same habit and still need a search for numeric type references in comments.